Searching games with a numerical tag condition, such as WhiteElo greater than 2500, fails when any game in the database has a non-integer value in that tag, such as "?" for an unknown rating. Such games should simply not match, so the search still returns the other games.

At present, TagEvaluator handles the numerical operators NUM_GE, GT, NUM_LE and LT by calling Integer.parseInt on both the tag value and the search value. Its own comment admits that a non-integer tag value, such as a date or the "?" PGN uses for an unknown Elo, throws NumberFormatException. One odd game can therefore abort an entire search. I will add a guard before the parsing: for those four operators, a tag value that does not match an optional minus sign followed by digits returns false. I prefer this to catching the exception, because it says the rule outright. It also leaves a malformed search value failing loudly instead of quietly matching nothing. EQ and CONTAINS still do their string comparisons unchanged.

In the test fixture, game c gets WhiteElo "?". That way the existing numerical cases over the list pin down that c is left out of results and no exception is thrown. A negative number should probably still compare numerically.